When comparing two query tabs from the design context popup menu, any failure while building the comparison is silently swallowed. Nothing appears and no reason is given. The user should see an error message explaining what went wrong, and the failure should also be logged for diagnosis.

Right now the compare action wraps the setup of `QueryCompareReport` in a try block whose catch on `Exception` is empty. If anything throws, the user clicks the menu item and nothing happens, with no feedback and no stack trace. I want to keep the broad catch, because almost any failure in the comparison should stop that one action and not escape into the menu handling. The catch itself should print the stack trace and show an error dialog with `e.toString()`, titled with the registry's "comparing" string.

I show the dialog through `SwingUtilities.invokeLater` so it displays on the event thread no matter which thread this code runs on. That means `e` has to become final so the anonymous `Runnable` can capture it. I also need to import `JOptionPane`. The "comparing" key probably already exists in the registry, but that needs a look. A test should force the report constructor to throw, then check that an error dialog is shown and that nothing propagates.